The registration client can only send a node with attributes and children. It has no way to attach raw bytes to it. Because of that, the verified-name certificate upload builds its own registration iq by hand, repeating the id, type and xmlns setup and the timeout. Registration requests that carry a byte payload should go through the shared client like every other registration request.

Today `RegistrationClient.send` turns the flat key/value array into `IqNodeValue`s and takes a fresh id from `messageClient.newIqId()`. It wraps the tag node in an "iq" node with type "set" and xmlns "registration", then calls `sendIq` with a 32000L timeout. The tag node's data slot is always passed as null. `VNameCertUploadManager` needs `cert.data` in that slot, so it reaches into `registrationClient.messageClient` and copies the whole construction. That duplicates the envelope and the timeout in a second place, and the two can drift apart.

I'll widen the four-argument overload to take a `byte[] data` after the children and pass it straight into the inner `IqNode`. The short overload forwards null for both. Adding a five-argument overload alongside the existing one would work, but the children-taking variant probably has only one caller. `VerifyPhoneNumber` calls it through `codeRequester`, so updating that call with an explicit null is simpler and keeps a single full signature. Null data must behave exactly as before. A test should pin down that the verified_name request carries the name attribute and the certificate bytes inside the same registration envelope. It should also check that the register request still sends its notify children with no payload.